If Bluetooth is off when the advertising screen opens, and the user then turns it on while staying on that screen, tapping the start-advertising menu item once should begin advertising. Today this case has no test coverage. It is a common path and should be pinned down.

The suite exercises advertising through `rig.advertising()` and `rig.startAdvertising(a)`, and those tests assume Bluetooth is already enabled. Nothing covers the case where the adapter is disabled when `AdvertisingActivity` comes up and gets enabled afterward. An activity that decides at creation time whether Bluetooth is available, or caches a null `BluetoothLeAdvertiser`, would fail here. The first tap would do nothing or only prompt, and it would take a second tap or a restart to advertise. I can't tell from this test class alone how the activity handles that. The test itself will show whether the behaviour holds.

I'm adding a Robolectric test for exactly that sequence. It disables the default adapter through its shadow, creates the activity, then re-enables the adapter. Next it clicks `R.id.adv_start` once and calls `idle()`. Last it asserts that the shadow LE advertiser has non-null last advertising data. A single click is what the user expects, so the test should not help the activity along with a second tap. If it fails, the activity needs to look up the adapter and advertiser when the user taps, not when the screen is created.